The JS bridge's returnBitMap does not give back the image at the address it is passed. It returns whatever bitmap happened to be loaded earlier, often null on the first call. Callers need the bitmap for the URL they asked for, available once the method returns.

Right now returnBitMap starts a background thread that fetches the image with TMNetUrlToBitmapHelper.getBitmap and stores it in the bitmap field, then returns that field at once. Nothing waits for the fetch. The return value is therefore stale: null on a first call, or the previous URL's image later on. The comment even says it returns the bitmap that is currently there. The fix is to wait for the loader. I keep the worker thread, since the network fetch should stay off the caller's thread, and join it before returning. A return-then-callback design would change the method's signature for its callers, so I avoid it. If the join is interrupted, I restore the interrupt flag and return whatever is in the field. The field stays shared, so overlapping calls from different threads can still race.

For the test, a JsApi built on the Robolectric application should return a non-null bitmap for an image served by the local TestBackend, at img/goods.png. That pins down that the method waits for the load. It also needs the assertNotNull import.